The library screen builds its login, move-click and article-click callbacks on the old `functions.Action0`/`Action1` interfaces. The components they are passed to now take the project's current zero-argument and one-argument callback types. The screen should hand over callbacks of the types those components accept, so that signing in and opening moves and articles still work.

In `libraryScreen` I wrap `onLogin`, `onMoveClick` and `onArticleClick` in anonymous objects that implement `functions.Action0` and `functions.Action1` and override `invoke`. Across the project, callback classes such as `SettingsNavActions`, `PostGateAction`, `MoveItemClickAction` and `SizeReporter` are moving onto `x8.a_2`, whose entry point is `b()`, and `x8.c_2`, whose entry point is `j(p1)`. `ReorderCallbackFactory` already calls `callback.b()` on an `x8.a_2`. The tab content that receives `notSignedIn`, `openMove` and `openArticle` therefore probably expects those types, and the old objects would not match.

I keep the anonymous-object form and retarget it rather than switch to Kotlin lambdas. That keeps the change matched to the hand-written implementations elsewhere and keeps the call sites unchanged. Each wrapper still forwards to the same handler and returns its result. It is still worth checking that nothing in this file calls `invoke` on these objects.

A test should pin down three things. Invoking `notSignedIn.b()` must reach `onLogin`. Invoking `openMove.j(x)` and `openArticle.j(x)` must pass the same argument through unchanged.